Bargain tests miss two things users can hit. A bargain saved with a non-ASCII title, such as "Cheap shoes €", should reach the server unchanged, but nothing checks that. The "There was a problem getting locations" error on the location screen is only checked for a user signed in the Google way. A Facebook-signed-in user, whose place search fails, should get the same message rather than a crash or an endless progress dialog. The tests should cover both cases.

Today the location-failure test in AddBargainTest signs in Ann with a Dublin latitude and longitude and stores her in the session. It stops the maps stub, opens LocationActivity, waits until the latest alert is no longer a ProgressDialog, and asserts the message text. It only exercises the Google search path. The Facebook search goes through a Graph request, which probably fails in the test environment. FacebookPlaceSearch also used to dereference `optJSONObject("location")` without a null check, so that path has reasons to misbehave that the test never reaches.

I'll run the same open-and-assert steps twice: once with no Facebook token and once with a Facebook id and token. The session user has to be stored again on each pass, because the activity probably reads it when it starts. Both passes must end on the same error text. I'd rather loop over the two tokens than copy the test, so the two paths stay held to one expectation. The Google pass still depends on the maps stub being stopped, and that happens before the loop.

For saving, the bargain title gets a euro sign and the test asserts that the server-side `title` equals it exactly. BargainApi built its StringEntity without a charset, which probably sent the body in a non-UTF-8 default that cannot hold that character. It now passes "application/json" and "UTF-8". The URL and `online_flag` assertions stay as they are. If the encoding slips back, the server receives a mangled title and the test fails.